The mini-game screens (egg game, flip card, number game, slot machine) have drifted apart: each uses its own back-press, no-connection retry and daily-limit-message calls. They should share the base activity's behaviour, so a back press, a reconnect and the "claimed all offers" notice behave the same everywhere.

In the egg game screen, onBackPressed calls backHandler.onBack(), then dismisses the dialog and calls finish(). The no-connection dialog's callback calls retryConnection(). When prefs.getEgg() is zero or less and the screen was not opened from itself, the exhausted-offers text goes to showLimitReachedDialog. The flip card screen uses the same helper names as the egg game, and the number game screen uses its own helper names for the same three things. I want all of them on one shared set. Back press goes through super.onBackPressed() before the existing dismiss-and-finish. The retry callback calls loadBannerAd(). The limit notice goes through showToast, which is probably a BaseActivity helper and worth confirming.

A toast suits a notice that shows on every return. A modal dialog could stack on top of the reward dialog. The dialog is created in onCreate, so dismissing it after super.onBackPressed() still works. The other screens get matching edits. Tests should check that a back press finishes the activity with the dialog dismissed, and that an exhausted count on a non-self launch shows the toast and no dialog.